The stories screen's code is harder to read than it should be. The tab pager adapter's constructor takes a one-letter parameter, and the ad-dialog delay is written with a cast. It should read clearly and match the tidier style being applied elsewhere, with unchanged behaviour.

In StoriesActivity, the TabPagerAdapter constructor takes a FragmentManager named just m and passes it to super. Separately, when the interstitial ad is loaded, the code shows a SpotsDialog and schedules DismissAdDialogRunnable through new Handler().postDelayed with the delay written as (long) 3000. Both work, but the short name hides what the argument is, and the cast is noise when a long literal states the same value directly. I'm renaming the parameter to fragmentManager and writing the delay as 3000L. This matches the cleanup going on in SplashScreen and DownloadsFragment, where the SplashScreen delay becomes 1500L.

Neither edit changes behaviour. The value passed to super is the same, and the delay is still 3000 ms, so there is nothing new to test. A quick check that the tabs still build and that the ad dialog still dismisses after the delay is enough.